Every MoreVoiceGuestAdapter shares one guest slot list. Creating a new adapter wipes and refills the guest data that any other live adapter is still showing. Each adapter should keep its own guest slot data, so one screen's guests are never reset by another adapter.

Right now sGuestList is a static final ArrayList sized to DEFAULT_GUEST_COUNT, so every MoreVoiceGuestAdapter reads and writes the same entries. The field comment says initGuestSlots clears and refills that list whenever a new adapter is built. Any adapter still on screen then silently loses its guest info. The static field also keeps the MoreVoiceUserInfo objects alive after their adapter is gone, which is probably more than intended.

I'll make the field an instance final field and update both comments to say the list is owned per instance. I'll keep the name sGuestList even though the "s" prefix now reads oddly, so the rest of the class compiles unchanged. I still need to check that nothing outside reaches the list through the class itself, since a static reference would no longer compile. A test should create two adapters, set a guest in the first, build the second, and confirm the first still holds its guest.